On the line-selection screen, when a user starts a new search while a run's car list is still loading, the late reply can land on the wrong row or crash with an out-of-range index. Stale replies should be ignored so rows show only their own cars.

Right now `netRequestSuccess` for the car-list request caches the result under `frequencysBean.getFrequencyId()` and then writes it into `adapterBeans.get(position)` without any check. The existing comment already admits the problem: if a new search replaces `adapterBeans` while the request is in flight, `position` may now point at another run, or past the end of the list. In the first case the wrong row gets the car list, and `showCarLines` is called for it when `perShow` is false and a view is attached. In the second, `get(position)` throws.

I'll bail out early unless `position` is still below `adapterBeans.size()` and the bean at that position still holds the same `frequencysBean` by reference. A reference check is stricter than comparing frequency ids, and that is what I want, because a fresh search builds new beans. I'm also moving the `carListCache.put` behind this guard, so a dropped reply doesn't seed the cache either. A test should fire a request, then swap `adapterBeans` for a shorter list and for a list with different beans, and confirm there is no exception and no view call.